In the order list screen, the field that tracks the currently observed list is declared with a wildcard type, and observing goes through a small private generic helper used in only one place. Readers cannot see what the screen actually observes, and the compiler cannot catch a mismatch. The observed data should be typed precisely and the wiring easy to follow, with unchanged behaviour.

Today, when a menu is picked, OrderListActivity removes this activity's observers from the previous LiveData in `current`. It then calls `watch(viewModel.load(kind(menu.getAlias()), ""), rows::setDataList)`. `watch` observes the data with the given Observer and returns it, so `current` ends up pointing at the new data. Because the field is `LiveData<?>`, the element type is lost at the field. The only reason for the generic helper seems to be keeping `rows::setDataList` and the data's type matched. I want to drop `watch` and give the field its real type. It is probably `LiveData<List<OrderListModel>>`, going by what `load` returns, but I need to confirm that `load` and `setDataList` agree on `OrderListModel`. Then I assign the result of `load` and call `observe(this, rows::setDataList)` on the field directly. The `Observer` import goes away and `OrderListModel` is imported.

The order matters. The null-checked `removeObservers` has to stay before the reassignment so a reselection never leaves two sources feeding `rows`. InspectPeopleActivity has the same pattern through `observeLatest`, and its `pagingLiveData` field has the same wildcard problem. I am giving it the same treatment with `LiveData<PagedList<OrgModel>>`, so both screens read alike. A test should pin down three things. After picking one menu and then another, only the latest LiveData has this activity as an observer. Emissions from the earlier source no longer reach `rows`. The first selection works while `current` is still null.